The database query factories in the DI modules package are typed against interfaces whose names (a_2, d_2) say nothing about what they are. ConnectionEntityQueries and its sibling factories should be typed against the standard injection provider and factory interfaces, and should use the standard not-null check for values returned by the module. The factories would then read like ordinary DI wiring and plug into the rest of the object graph without unclear adapter types.

Right now DatabaseModule_ConnectionEntityQueriesFactory implements a_2<ConnectionEntityQueries>. It keeps the DatabaseModule and an a_2<ConversationsDatabase> exactly as given, with no null check. Its static connectionEntityQueries helper calls instance.connectionEntityQueries(database) and passes the result through d_2.d. I can't tell from their names what a_2 and d_2.d are meant to be. Their use matches a provider type and a not-null check on a module's return value. So I'll switch to javax.inject.Provider for the database dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the return value.

Other approaches are possible: keep a_2 and add an adapter, or only alias the names. Both would leave the odd types in every signature, including the public create(...) method. Changing the field, constructor, create and the implemented interface together keeps the class consistent. The doc comment on connectionEntityQueries names d_2.d, so I'll update it to the new call. The constructor's comment, that a null provider only fails later in get(), should still be true, because I'm not adding a check there.

The sibling factories (UserMeQueries, MessageEntityQueries, AgentEntityQueries, VisitorEntityQueries, ConversationEntityQueries) follow the same pattern and need the same edit so the module stays uniform. Any callers that pass an a_2 into create(...) still need a look.

A test should pin down three things. A non-null module result comes back unchanged. A null result fails in the static helper rather than being returned. Building the factory with a null provider does not throw until get() is called.